On the phone sign-in screen, when Firebase auto-reads the SMS code and completes verification, the code is filled into the six digit boxes. Filling the last box appears to trigger a second sign-in attempt through the digit watcher, on top of the callback's own attempt. A wrong or refused auto-read code should be checked once and produce a single error dialog, not two.

In PhoneAuthCallbacks, onVerificationCompleted clears verifyInProgress, writes each digit of credential.smsCode into the codeInputs children, shows the progress spinner and calls signInWithCredential. The boxes probably have a watcher that, once every box holds a digit and a verificationId is set, builds its own credential and signs in. The fill therefore fires that path too, so the code is checked twice and a refusal shows two dialogs. I could remove the watcher while filling, or add a "filling" flag that it checks. The simpler move is to hold activity.verificationId in a local, null it while the boxes are written, and put it back afterwards. This relies on the watcher skipping sign-in when verificationId is null, which I still need to confirm. Putting the id back matters so the user can still edit and retype if the auto-read code fails.

The test sends a number, flips the first digit of the delivered code to get a refused one, and calls callbacks.onVerificationCompleted with a credential built from it. It waits for the message, idles the main looper, then checks two things. The sixth box holds the code's last digit. The shown-dialog count grows by exactly one.